Several Robolectric tests each build the main menu and pick a drawer entry by hand, and they do it inconsistently. Some don't wait for the wallet page's progress dialog to close. Others don't flush fragment transactions. Menu-driven tests should open the menu the same way the app does, so they stop depending on timing.

Today `openFromMenu` in ProfileActivityTest builds a MainActivity, loops over `Utils.menuItems.menu`, and calls `selectItem` on the FragmentDrawer for every entry whose id matches. Then it returns the next started intent. It never waits for the first page's loading dialog to close and never runs pending transactions. TaskActivityTest and EarnMoreActivityTest copy the same loop. MainActivityTest has its own `start`/`choose` pair, which does wait and flush but matches by display name. The drift between these copies is the problem.

I'm putting one `openMenu` in AppTestCase. It waits for `ShadowDialog.getLatestDialog()` to stop showing, selects the first matching entry, and executes pending transactions. A `String id` overload covers the common case. Here `openFromMenu` just delegates to it and must now declare `throws Exception`, which its callers need to handle. The `FragmentDrawer` import goes away. Whether `Utils` is still used here needs a look. The existing profile-opening tests should still get the started intent.